The airport list crashes when an airport's full name mentions "area" but contains no "/" to split on. Such entries should still appear in the list, with the full name shown as the airport name and no sub-area line. The crash breaks the whole screen.

In the adapter's bind logic, any airport whose full name contains "area", "Area" or "AREA" is split on "/". The result is used when the split array has length greater than 0, and then index 1 is read for the sub-area. A name with no "/" splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The null check does no harm, but split never returns null. The real fix is to require at least two parts before reading index 1.

For names that don't split, I fall back to the same display the non-area branch uses: the full name as text and content description. Because rows are recycled, a view that once showed a sub-area could keep stale text. So I set subArea to GONE in the fallback and back to VISIBLE in the split path. I should probably check whether the plain non-area branch also needs to handle subArea visibility. A test should bind an "area" name without a "/" and confirm there is no crash and the sub-area is hidden. It should also bind a row with a "/" after that and confirm the sub-area shows again.